Creating a status tab with a vehicle already attached, before the fragment has a view, should not crash. The vehicle must be kept and its rows shown once the tab's view is created. Calls after the view exists, as the details screen makes when new data arrives, should keep binding right away. The formatter and helper calls also need to follow the renamed formatter API.

Today `bindVehicle` stores the vehicle in `currentVehicle` and then reads `vehicleTabConfiguration` to find the matching vehicle params, falling back to "UNKNOWN". That field is an @Inject field filled by `App.appComponent!!.inject(this)` inside `onCreateView`. `ParametersFragment.newInstance` is moving from setting `vehicle` directly to calling `bindVehicle(vehicle)`, so the call happens before injection. With the configuration not yet initialized, that call probably throws. I also want `newInstance` to accept a null vehicle.

I keep the store-first order and return early when `this::vehicleTabConfiguration.isInitialized` is false. That makes pre-view calls only record the vehicle. Then, in a new `onViewCreated`, I bind the stored vehicle if there is one. A null vehicle still clears the stored one and binds nothing. The formatter fields are probably injected together with the configuration, so one check should cover them, but that needs a look. Calls from `VehicleDetailsFragment.updateChildFragments` after the view exists go through the normal path. I still need to confirm that the `vehicle` property used in `onViewCreated` reads the stored value. While here, `addPropertyRow` moves to `getVehicleValue`, `getParameterLabel` and `getDefaultText`, matching the other subclasses. Its fallback to the raw code for a placeholder label stays.

Tests should cover three cases. `newInstance(vehicle)` on an unattached fragment must not throw. Rows must appear after view creation. A later `bindVehicle` must bind immediately.